The completion handler of SessionViewModel.confirmAttempt's validation job (ScreenCallbacks kind 1) lives in a class that does not compile, so built callers cannot use it. It should run from the shared callback class that callers do build against. It must keep the same lease-release behaviour.

Today kind 1 in ScreenCallbacks runs when the validation job completes. It takes the LeaseManager and the Lease. Under lm1.lock it checks three things: the lease is still currentLease, it has not already been released, and it was never validated or was cancelled. If all hold, it marks the lease released, pushes a Releasing event with the ticket's requestId into stateFlow, and calls finishLease once the lock is released. In this class the fields have unclear names (invalidLeaseId, invalid, invalidReach, source cast to AngleEntryTicket). The state channel is written through m(null, …). ScreenCallbacks as a whole does not compile, so built callers never reach this code.

I am moving the case into ScreenCallbacksShared, next to kind 26. There it is written against LeaseManagerShared and uses the readable Lease fields finished, validated, cancelled and ticket, with MutableStateFlow.setValue. Then I delete it from ScreenCallbacks so the kind has only one definition. I keep the condition exactly as it is, and I keep finishLease outside the lock and guarded by the local flag, so only the call that set finished releases the lease. The header comment of the shared class should also list kind 1. A test should cover several cases. A validated, non-cancelled lease is left alone. A stale lease that is no longer current is ignored. A second completion does not emit a second Releasing or call finishLease again. When the handler does fire, it emits Releasing whether or not the lease completed.